Several UI helper classes in the field book app have numbered, meaningless names like ListItemContent2, ButtonLabel2, LabelContent2 and ListItemContent3. Nobody can tell what they render without opening them, and the numbered siblings are easy to confuse. They should be renamed after their role, such as the note row content, the party-or-archive label, the text label restart, and the observation card restart. Behaviour must not change.

In this file, both branches of DayListContent build a ListItemContent2 from the day's entries, the FieldBookViewModel, the flag and the list state. The first branch passes variant 1 and the second passes 0. The result is wrapped in b1.h_2 with key 802480018 and handed to lazyColumn.b, along with a KeyLambda (6 or 4) and a ListItemAccessor (2 or 0). The class really renders one sorted note per row, so I'm renaming it NoteItemContent. It is a rename only: the constructor arguments, the variant values and the group key stay the same.

I'm using plain renames, not merging the numbered classes into shared types. They implement different interfaces and do different jobs, so merging would change structure and risk changing composition. The same applies elsewhere. ButtonLabel2 becomes PartyOrArchiveLabel. LabelContent2 becomes TextLabelRestart. ArchiveScreens' restart scope uses a new ObservationCardRestart in place of ListItemContent3, and that class still ignores the incoming changed int. ArchiveScreens also loses its now-unused ButtonLabel2 import. I still need to check every other reference to the old names so the project compiles. There is no behaviour to test beyond that. Existing UI tests should still pass, and the day list should render both variants exactly as before.